In the widget provider's onUpdate, the array of every placed widget instance is called appWidgetIds2. It sits beside the appWidgetIds parameter that onUpdate receives, and the name does not say how the two differ. A reader has to work out that the loop and the call to super use the looked-up ids, not the ones passed in. The local should get a name that says it holds all placed instances of this provider. Behaviour must stay exactly the same.

Today onUpdate asks the AppWidgetManager for every id placed for this provider's ComponentName. It stores them in appWidgetIds2, then loops over them. For each id it builds a service intent with the id as an extra and turns that intent into a data URI so each widget's intent stays distinct. It then sets the remote adapter, empty view and click template, and updates that widget. At the end it passes the same array to super.onUpdate. The comment above the lookup already explains that every instance is rebuilt, but the "2" suffix only means "a second array". A careless edit could easily swap in the parameter by mistake.

I am renaming the local to placedWidgetIds, which matches the comment's wording about placed instances. I will not drop the lookup and use the passed appWidgetIds instead, even though the code hints that it could. That would change behaviour, because only some widgets would be rebuilt, and the goal here is naming only. Every use has to move with the rename: the loop bound, the extra, setRemoteAdapter, updateAppWidget and the super call. The loop index, launchIntent, pending and the request code stay as they are.

Nearby code is getting the same kind of cleanup: minutes2 becomes totalMinutes, EVENT_GAP becomes MIN_EVENT_LENGTH, COLLAPSED_WIDTH becomes COLLAPSED_HEIGHT. So this fits a wider naming pass. There is no logic to test. A compile plus a quick check that two placed widgets still both refresh and still open the main activity on item click is enough.